The pull-to-refresh list records the touch start point of a gesture in two places that compute the same value. This duplication invites the two copies to drift apart. The start point should be set once per gesture, whether the press lands on a clickable row or on empty list space.

Today `mStartY` is set on `ACTION_DOWN` in both `onInterceptTouchEvent` and `onTouchEvent`, using the same expression. It is the touch Y when the first visible position is 0 and `mRefreshing` is false, and -1 otherwise. The intercept path exists because a press on a clickable row usually never reaches the list's own `onTouchEvent` as a down event. Since a ViewGroup's intercept check runs on every down it dispatches, the intercept hook is the one place that always sees the start. The copy in `onTouchEvent` only repeats that work when the down does arrive there. If someone edited just one copy, the two conditions would quietly diverge.

I'm deleting the `ACTION_DOWN` case from `onTouchEvent` and keeping the intercept version as the single source. I'm also rewording its comment so it says the start is always recorded there. The `ACTION_MOVE` handling that compares against `mStartY` stays as it is. A test should pin down that dragging down reveals the header when the press starts on a clickable row and when it starts on empty space. It should also confirm that no pull starts when the list isn't at the top or a refresh is in progress.